Removing items from a drive should still report its analytics: one card event when cards are removed and one item event when items are removed. The analytics event type is becoming a stored record rather than something sendable, so removal reporting must keep working afterwards.

Today, after `queryTally` counts what is being removed, the code looks up the request from `Analytics3.getCardRequests()` by `tally.cardCount`. For items it looks one up from the cache query keyed on `selection.getFromScreen()`, indexed by `tally.itemCount`. Each one is cast to `AnalyticsEvent` and `execute()` is called on it. `AnalyticsEvent` is turning into a plain row of the Analytics table, holding an id, a type and JSON content with `toJson()`. It has no `execute()`, so these casts and calls cannot stay.

Sending belongs to the request object, so I cast to `ActionRequest` and call `send()`. `MediaEditActionBar` will follow the same pattern for `removeOverlayEvent`. I should probably confirm that what `getCardRequests().get(...)` and the cache query return really are `ActionRequest` instances, or the cast fails at runtime. The `> 0` guards and the removal inside the database callback stay as they are. A test should check that a tally with cards sends exactly one card request and one with items sends one item request, and that zero counts send nothing.